Several UI classes outside the media player code, such as the recommend list adapter, reach into the `yocamediaplayer` utils package for ordinary screen-size and dp-to-px conversions. That ties unrelated layout code to the player module and splits one concern across several look-alike helpers. Layout measurement should come from the shared base density utilities, with the resulting sizes unchanged.

In `RecommendAdapter`'s constructor, `screenWidth` comes from the player package's `ScreenUtils.getScreenWidth`, and `scheduleItemWidth` from `ScreenUtils.dp2px(context, 109)`. The spacing and radio-cover values next to them already use `DensityUtils` from `com.solrino.base.utils`. That is the only reason the class imports anything from `com.solrino.collect.yocamediaplayer.utils`. The same thing happens elsewhere: `VirtualBoyfriendActivity` uses `MediaPlayerUtils.getScreenHeight`, `DramaCollectAdapter` uses `DensityUtil.dp2px`, and `HomeLiveAdapter` uses `PlayerUtils.dip2px`. I move all of these calls to `DensityUtils`, which is already imported in most of these files, so layout code stops depending on the player module. I am not adding another wrapper.

I switch `getScreenWidth` and `dp2px` to `DensityUtils`, which `DramaCollectAdapter` already calls, and then drop the player-package import. I still need to check that `DensityUtils.getScreenWidth` measures the same thing as the old helper, for example whether it includes system bars. I also need to check that `dp2px` rounds the same way, so `coverSize`, `badgeCoverSize` and the 109dp schedule width stay identical. For example, a 1080 px screen at density 3 should still give a 312 px cover. Other files not covered here probably need the same treatment. A useful test checks these computed sizes against fixed screen metrics, before and after the switch.